The ad listeners, including CreativeLabAdListener, extend an unclear base class `b_2` and override two methods both named `a`. That makes it hard to tell which callback means "ad closed" and which means "ad failed". They should plainly use the Google Mobile Ads listener callbacks.

Right now CreativeLabAdListener extends `e.h.b.a.a.b_2`. Its `a(int)` sends `showColorSplashAd(false, true)` to the host, which tries the Facebook interstitial next. Its `a()` starts CreativeLabPreviewActivity through `host.a(...)`. The only thing that tells the two apart is the int parameter. The behaviour itself is sound; the problem is readability. I'll switch the base class to `com.google.android.gms.ads.AdListener`. Then `a(int)` becomes `onAdFailedToLoad(int)` and `a()` becomes `onAdClosed()`, each with an `@Override` so the compiler checks the signatures.

Keeping an `a` overload next to the real names would leave the confusion in place. The same rename is needed in every sibling listener, along with the doc comments that mention `a()` and `a(int)`. Other callers of `b_2` should probably be checked too. A test should confirm that each callback still runs its original body: close starts the preview, and failure calls `showColorSplashAd(false, true)`.